When I add a match to my calendar from the match screen, the event location contains only the venue's city. That is too vague to navigate to or tell venues apart. The location should carry the venue's address instead, and stay empty when the match has no venue.

In MatchActivity, the add-to-calendar action builds an insert intent with the begin and end times and a title of home and away team names. When findVenue() returns a venue, it puts v.city into CalendarContract.Events.EVENT_LOCATION. A city alone doesn't help a calendar app find the ground, so I'll use v.address. The null check stays, so a match without a venue still gets no location, and the description from match.describe stays as it is. I'm not combining address and city by hand. The address field may already include the city, and building strings here would duplicate it.

One thing I still need to look at is whether Venue actually has a populated address field. If it is being added or renamed elsewhere, the parsing or model code has to fill it. I also need to decide what happens when a venue's address is empty. Probably it should simply pass through as is. A test should check that the intent's location equals the venue address when a venue exists, and that it carries no location extra when none does.